The public static composition local in SelectionActions that supplies the ClassifierService is named `actionCache`. That name suggests a cache of menu actions, which is misleading. Code that consumes it reads wrong. It should carry a name that says it provides the local classifier service.

SelectionActions has a static initializer that wraps a DefaultProvider in a StaticLocal and stores it in the public field `actionCache`. Later, the menu-building code calls composer.consume on that field and casts the result to ClassifierService, next to a consume of LocalContexts.context. So the field is really the ambient ClassifierService local. Nothing in it caches actions. The name hides what callers get out of it. A rename to `localClassifierService` follows the Local-prefixed style that LocalContexts.context already suggests. I prefer this to adding a comment or a second alias field, because an alias would leave two names for one local.

The provider, its argument of 5, and the factory stay the same. Only the name changes. Because the field is public, other files that reference `actionCache`, probably where the local is provided or overridden in tests, need the same rename. I'll search the project for those uses. A test should confirm that consuming the renamed local still yields the provided ClassifierService and that the holder's rebuild conditions behave as before.